When the operation-mode preference panel re-reads its state from the system, the radio buttons keep stale labels and enabled states. Their text and availability should reflect the current mode configuration, so users see only implemented modes as selectable, each with its current suffix.

Right now initServerAnwahlFromSystem calls updateBetriebsart, sets the op mode from getOriginalOpMode, and syncs the button group selection. It never touches the radio buttons' text or enabled flag. Whatever label and enablement they got earlier stays, even if the OpModeKonfiguration from getOpModeMgr has changed, for example in which modes are implemented. I want a small private helper that updates the buttons, called right after updateBetriebsart and before the mode is set and the group is selected. That way the selection lands on buttons that already have their current state.

The helper walks getJRButtons in parallel with OpMode.VALUES. Each label becomes the mode's text plus calcSuffix for that mode. Each button is enabled only if getImplementierteModes().isInList says the mode is implemented. The loop uses the button array's length to index OpMode.VALUES, so it assumes both are in the same order and that there are no more buttons than modes. I should check that getJRButtons builds its array that way. Setup code that sets these properties elsewhere should also get a look, and could probably reuse this helper. A test should change the configuration, re-init, and check each button's label and enabled state.